In PriCompanyFragment, both failure callbacks repeat the same block that rolls back the page number and tells the adapter that loading more failed. If that rollback rule ever changes, the two copies can drift apart. I want each fragment to keep the logic in one place, with behaviour unchanged. PriEnjoyFragment has the same duplication.

Right now getEnjoyeFail and getEnjoyNetFail each run finishRefresh(false) on enjoy_service_rf. Each then checks pageNum > 1 and, if true, decrements pageNum and calls enjoyAdapter.loadMoreFail(). After that, each shows the error view when allData is null or empty. The rollback block is identical in both callbacks, so I'll move it into one private method in the fragment and call it from both. Leaving the refresh finish and the error-view handling inside each callback keeps their differences intact: the net-fail path sets the reload button text, and the other path does not.

The order has to stay the same. The rollback runs after finishRefresh and before the allData check, and it still does nothing on page 1. A behaviour check should confirm this. A failed load on page 2 or higher drops pageNum by exactly one and marks load-more as failed. A failure on page 1 leaves pageNum alone.